The scrap job result handler no longer compiles against the reworked job and session API. Job results are now generic, the false-fail flag on ScrapResultException has a new name, and account credentials expose their key and account number differently. The handler also needs to be usable outside its own module, which its current visibility prevents. Update the handler to the new API, keeping its behaviour the same: successes and non-scrap failures pass through untouched, and only scrap failures are remapped and marked as false fails where needed.

Right now the handler is declared `internal` and types every result as a plain `FinJobResult`. `handleFinJobResult` returns successes as they are and sends `FinJobFail` to `handleFinJobFailure`. That method sends a `ScrapResultException` on to `handleScrapFailResult`. There a non-scrap job returns the original failure, and a scrap job gets a rewritten exception with `isFalseFail` set from `isFalseFail(scrapJob, errorCodeData)`. `getPassword` reads `credentialKey?.accountNumber` from an `AccountJobCredential`. The name returns an account number, not a password, and I don't know why it was chosen. I'm keeping it.

The surrounding API has moved. The session now takes `FinJobResult<*>`, so the result type is generic. `FinJobFail` is not generic, judging by `TrackedJobState.isFalseFail(finJobFail: FinJobFail)`. The exception flag is read as `falseFail`. My plan is to change the signatures to `FinJobResult<*>` and leave `FinJobFail` as it is. A star projection is the right choice here because the handler never looks at the success payload; it only returns it. Binding a type parameter would force callers to carry it for no reason. I assign `falseFail` and read `key.accountNum`. The new key appears to be non-null, so the safe call is dropped. I should check that `AccountJobCredential.key` really can't be null. If it can, this needs a null guard. I'm also dropping `internal` so the handler can be reached from the code that now uses it. The injected constructor stays as it is.

Tests should cover the following. A success result is returned as the identical instance. A failure from a non-scrap job comes back unchanged. A failure whose throwable is not a `ScrapResultException` goes down the other path. For a scrap failure with a matching error code, the returned exception has `falseFail` set to the value `isFalseFail` computes. `getPassword` returns the account number for account credentials and null for any other kind.